The database row classes, such as AgendaSessionTicketReservationDB and the other reservation, notification and join rows, only expose their properties through getters to Java callers. Java code and generated mappers should be able to read these properties as plain public fields. Behaviour seen from Kotlin must not change.

Right now AgendaSessionTicketReservationDB declares id, eventDisplayData, agendaSessionDisplayData, badgeData, ticketName and reservationToken as ordinary constructor vals. From Java each one shows up as a private field with a getter. The same holds for EventTicketReservationDB, NotificationDB, CheckInUserDB and the many other *DB data classes. I want Java, and probably the persistence tooling, to see public fields instead. Annotating each property with @JvmField does that without touching its Kotlin type or nullability. Because these are still data classes, equals, hashCode, copy and componentN still come from the constructor parameters. A hand-written Java mirror class would be a heavier alternative, and I would rather not take it.

@JvmField only works on final, non-private properties with no custom accessors. These are all plain vals, so each one qualifies. The change has to cover every DB model consistently, including internal ones like VenuesCategoryDB. I still need to check for Java callers using getId() or getTicketName(), because those getters go away and the callers must move to direct field access. A test should build an instance and confirm that its fields read back correctly and that equality is unchanged.